Several list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideUtils.loadImage. In TopicAdatper that cast, and the ImageView import kept only for it, are redundant noise. The aim is to clean these call sites up across modules without changing behaviour.

In TopicAdatper's convert, the case 2 branch loads item.getPicUrl() into R.id.iv_topic_item through GlideUtils.loadImage. It wraps helper.getView in an explicit (ImageView) cast. BaseViewHolder.getView is probably a generic method that returns the type inferred from the target. If so, the parameter type of loadImage is enough for inference, and the cast only duplicates that. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so the import goes too. I should still confirm that loadImage has no overload that would make the call ambiguous without the cast.

The same pattern appears in the live, home and work adapters, so I will apply one consistent edit across them. Some of them, such as MoreServiceAdapter and LiveMoreServiceAdapter, still use ImageView for local variables, so their imports stay. There is no runtime change to test. A successful compile of each module is the real check.